RenewSubscriptionActivity no longer compiles. BaseActivity and ViewUtils have moved to new packages, and the shared listener and dialog-callback interfaces now use different method names. The screen's imports and override signatures still use the old names. This activity needs to line up with those conventions so the module builds again. The subscription screen should behave exactly as it does today.

The activity imports app.ui.base.BaseActivity and app.utils.ViewUtils. Against the item listener it overrides onSelectionChanged(checkedCount, position) and onItemClicked(position). In the two SelectionDialogFragment callbacks, for duration and for number of users, it overrides onBundleResult(Bundle). The sibling screens are already being moved over. AddRouteActivity and SiteSurveyStep4Activity take BaseActivity from base and ViewUtils from app.util. Their ItemActionListener overrides are now onLoadMore(position) and onItemAction(position, value), and their DialogCallback overrides are onResult(bundle) and onItemSelected. With the old names, @Override fails, so I rename the methods here to match.

This is a rename only, so I keep the bodies as they are. onItemAction still calls calculateTotals(checkedCount), and onLoadMore stays empty. The parameter order matters. The old first argument was checkedCount, and in AddRouteActivity the first argument of onItemAction is used as a position. I should check the adapter that drives this screen to confirm it passes the count first. If it doesn't, the totals will be computed from the wrong value. I also still need to confirm the other override in each dialog callback matches the new onItemSelected name.

A useful test: select a duration and a number of users, toggle plan items, and check that the totals update the same way as before.